The milestone list adapter colors its icon card through a project-local color helper, `app.color.ColorCompat`. The rest of the codebase is moving away from these homegrown compat wrappers to the standard AndroidX ones. The adapter should resolve its fallback card color through the standard library too, with unchanged behavior.

When a milestone has a non-empty `getIconBackgroundColor()`, `MilestoneAdapter` parses it with `Color.parseColor`. Otherwise it resolves the resource id from `getCardColor(milestoneData)` through `ColorCompat.getColor(context, ...)` and sets that on `iconCardView`. That wrapper duplicates what `androidx.core.content.ContextCompat.getColor` already provides. Other screens, such as the greeting activity and the news fragment, are switching from their own `compat.ColorCompat` to `ContextCompat`, so this adapter should follow and stay consistent.

The change is small. I replace the import with `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource id. The parse branch stays as it is. I still need to check whether anything else imports `app.color.ColorCompat` before that class could be removed, and confirm that androidx.core is already a dependency. A quick check is that a milestone without a background color still shows the card color chosen by `getCardColor`.